The stake-out pages fetch their native data handles from the main dialog through methods whose names sound like UI actions (showGpsBar, openTopoSettings, showCommonBar, toggleDistMode). Callers should be able to use accessors whose names say which data they return, so the code is readable and nobody thinks a bar gets shown.

In this coordinate page, the refresh code gets three native handles from m_MainDlg. It gets the selected-points array from showGpsBar(), the stake-out options object from openTopoSettings() and the extended acquisition data from showCommonBar(). The sibling line, arc and road pages also get the line-calculation handle from toggleDistMode(). The names describe UI actions, but callers only use the returned long and pass it to NativeLibGmw3dtsa, NativeLibGmw4uclc and NativeLibGmw5ucsa calls. So a reader cannot tell what the data is without the comments. I rename these to getSelectedPoints, getPicchettOptions, getAcquisition and getMeasuredPoint on the main dialog. I am not wrapping them in page-local helpers, because that would leave the misleading names in place.

Every caller has to move in step. That includes the near-point, line, arc and road pages and the fragment variants, plus the dialog itself. A build catches any caller that still uses an old name. It is worth checking that the new accessors return the same handles as before and have no UI side effects. A test should confirm that the stake-out index and the selected point read through the new accessors match the previous values.